The composable lambdas in this class write their modifier values with unclear type names, `U.o_2` for the variable type and `U.l_2.b` for the empty starting modifier. That makes the TITLE and BULLETS layouts hard to read and hard to compare with standard Compose code. The same cleanup is being done across the UI classes, so this class would otherwise lag behind. I want every modifier local in this file to be typed and written as the standard Compose `Modifier`, starting from `Modifier.Companion`. The layout, the composition and the applier checks must behave exactly as they do now.

In its default branch, which builds the bullet column, this lambda starts from `U.l_2.b` as the empty modifier and stores it in `content`, declared as `U.l_2`. It then passes that value through `U.a_2.d($composer2, ...)` four times, once for the column and once for each of the three rows. Each result lands in a local typed `U.o_2`. Both names are unclear to anyone reading the layout. The surrounding code already works with `androidx.compose.runtime` and `androidx.compose.ui` types by their real names.

The fix is to import `androidx.compose.ui.Modifier`, type `content` as `Modifier` initialised from `Modifier.Companion`, and retype `modifier` through `modifier4` as `Modifier`. Typing `content` as `Modifier` and not keeping the narrower `U.l_2` matters. The value is only ever passed on as a modifier, and the other files in this cleanup declare their base modifiers as `Modifier` as well.

I am deliberately not renaming the many other odd names here, such as `r.r_2`, `r.S_2`, `t0.n_2` and `F.Z1_2.b`. That would widen the change without helping the modifier reading. Those can follow separately.

The risk is type compatibility. `U.a_2.d` must accept and return something assignable to `Modifier`, and `Modifier.Companion` must be the same empty modifier that `U.l_2.b` was. Otherwise this stops compiling or quietly changes what gets materialised. I still need to check those signatures, though the sibling files doing the same rewrite suggest they line up. The `validApplier` checks that call `RuntimeFunctions.invalidApplier()` stay as they are.

For testing, rendering TITLE and BULLETS should give the same tree as before: one text for TITLE, and a column holding three bullet rows for BULLETS. A test should also pin down that a non-UI applier still reaches `invalidApplier`. This is a type-level cleanup, so a clean build across all the touched files is the main check.